The skying preview manager hashes local files with the standalone `hash.FileHashUtil` helper. Other modules use the project's shared vvbase MD5 utility. Switch both MD5 checks to that shared utility, so file integrity is checked the same way everywhere and the odd helper dependency goes away.

PreItemViewSkyingManager computes MD5 in two places, both through FileHashUtil.md5. The first is isFileMd5Match, which compares the hash of a downloaded file at targetFilePath with pic.fileMd5. The second is the selection path: after keyingManager.markPlaying(pos), it hashes keyingManager.getLocalPath() and compares the result with the stored MD5 to decide whether to discard the file and download again. I want both calls to go through com.vv51.mvbox.vvbase.Md5.getMd5(File). This is just an import and call-site swap. I keep the ordering around markPlaying, since getLocalPath takes no position.

The main risk is output format. equals is case-sensitive, so if getMd5 returns uppercase or unpadded hex where fileMd5 is lowercase, every check fails and the file is re-downloaded forever. I need to check that. I also need to check how getMd5 handles a missing or unreadable file. If it returns null, md5.equals throws, so the order of the comparison might need flipping. A test should cover a known file against its lowercase hex digest, and a missing path.